Two problems in the attachment utilities need fixing. First, when a unique file name is generated for a name with no dot (for example "README"), the result comes out as "README.README", because the whole name is treated as the extension as well as the base. Names without an extension should stay without one, and only gain digits when needed. Second, the file copy and write-at-offset helpers leave file handles open whenever an error occurs partway through. Over many attachment operations this leaks descriptors. Every path through these helpers should release its files.

The unique-name helper splits the given name on literal dots. It takes element zero as the base and the last element as the extension. When there is no dot, the split returns a single element, so both base and extension are the whole name. The probe loop and the return value then join them with ".", which produces "name.name". Names with two or more dots rebuild the base from the middle parts, and that logic looks fine. The fix is for the extension variable to carry its own leading dot, and to be empty when the split yields only one element. The existence check and the return then just concatenate base and extension. Names like "a.txt" and "a.b.txt" keep their current results, and "README" becomes "README", "README1", and so on. A leading-dot name such as ".profile" splits into an empty first element and "profile", so it stays ".profile". A test should cover the no-dot case, the single-dot case, the multi-dot case, and a collision that forces digit suffixes.

In copyFile, both streams are locals inside the try. If the output stream's constructor throws after the input opens, or a read or write fails, the catch swallows the exception and returns -1 without closing anything. writeBytesAt has the same shape with its RandomAccessFile, which is closed only on the success path. I will hoist these variables above the try, initialised to null, and close them in a finally block. That way success, failure and early return all release the handles, and the return values stay 0/-1 and the offset as they are.

The streams are of different types (InputStream, OutputStream, RandomAccessFile), so I will add a small private helper that takes a java.io.Closeable. It ignores null and swallows the IOException thrown by close. Swallowing fits these methods, which already convert every failure into a status code. The happy path in writeBytesAt already calls close, so the finally block will close it a second time. RandomAccessFile tolerates repeated close, so I leave the explicit close in place.

For tests, a copy from a missing source should return -1 and a copy to an unwritable destination should also return -1. A check that the source file is no longer held open would be a good addition where the platform makes that observable. writeBytesAt should still return the offset plus the count on success.